Log reader configurations are stored under each reader's own preference, not below the serializers root where the preferences editor creates them. A CSV or log configuration made in the editor is therefore not found by the reader, and the record viewer cannot list it or open it for editing. I want readers to pick up configurations wherever the editor puts them. The CSV file should read with the first enabled configuration, the viewer's configuration selector should list that configuration, and selecting it should open its dialog. The tests should build configurations the same way the editor does.

Right now the log reader tests build each configuration under the reader's own preference. They fetch the serializer by its id from Elements.serializers, cast its getPreferences() to ICell, and create the configuration cell there with the reader's instancer. That matches how AbstractSingleDomainRecordReader holds its configurations today: the field preferences is an ICell, and its comment says the cell's children are the configurations. The preferences editor does something else. It creates configurations with the same instancers but places them under the serializers root. So the test setup and the reader agree with each other, and neither matches what a user actually gets.

The cause is that the configuration's location is tied to one parent cell. I'll change the reader's preferences field to an IRegistryObject.Preference, which gives the configurations instead of being their parent. Then the reader can find configurations below the serializers root. To find out which configurations belong to which serializer, ReaderConfiguration gets a supports(String serializerId) override. It builds a Serializer carrying only the id and passes it to the existing supports(Serializer). Every subclass already decides with supports(Serializer), so this keeps one rule instead of adding a second matching scheme based on ids or names. The other option was to keep the per-reader children and have the editor write there. I won't do that, because the editor's root is the place users expect and the viewer's selector reads from it.

The edge case I need to watch is the Serializer built only to check support. It has nothing set except the id. Any supports(Serializer) implementation that looks at other fields would give a wrong answer here, so I still need to check the subclasses. Also, the CSV configuration's instancer name is ".configuration.csv" while the other readers use ".configuration.log.<reader>". That asymmetry stays.

In the test, configuration() now creates the cell under ImpulsePreferences.serializerPreferences, and the class comment will say this is how the editor makes configurations. The other readers keep using the shared shows helper. For CSV, I want more than the decoded text. The test opens the file through Main.open with the csv serializer id and no configuration suffix. That checks the reader falls back to the first enabled configuration. Then it asserts the screen shows the level and count signals with their types and their first and last samples.

After that, the test finds the ComboController for I18n.General_SerializerConfiguration in the viewer's toolkit. It asserts that itemValues contains "de.brariro.impulse.serializer.log.csv#app", selects that value, and asserts that pressing "Edit" succeeds. Together these pin down three things: the configuration is discovered below the root, it is matched to the CSV serializer through supports, and it can be opened in its dialog.